The patrol tests assume the stub server's patrol list starts empty. The shared seed now holds patrols belonging to other chiefs, so these assertions miss or count the wrong records. The tests should check only the patrols of the person under test, so the seed data can grow without breaking them.

In PatrolListTest, the old-patrol case waits until StubServer.data()'s "patrols" array has exactly one entry. It then reads entry 0 as the uploaded record and asserts the size is still 1 at the end. PatrolMapTest and UploadTest follow the same pattern: they take element 0 or check that the array is empty. Once the seed carries other chiefs' patrols (the records tests name several, such as 赵磊's and a platform patrol), this no longer holds. Element 0 may be someone else's, and the size checks fail right away or never succeed.

I will add one helper to PatrolTestBase that keeps only the entries whose Person_ID matches the given personId, and route every such assertion through it. I prefer this to clearing the seed in these tests, because the records tests depend on the seeded patrols. Hard-coded offsets would also break again as the seed grows. The waitFor condition, the Patrol_ID and Start_Time checks, and the final count of 1 keep their meaning, now scoped to the logged-in person.